After a photo upload in the access camera dialog, the dialog can get stuck with its progress spinner showing and never close. This happens if the follow-up call that links the uploaded image to the signed-in user fails, or if the user name or image id is missing. The observer on the upload work also stays registered forever, even after the work has finished. The wanted behaviour is that progress always stops, the finish callback always runs on the main thread, and nothing keeps watching the work once it is done.

Right now the upload is enqueued and its WorkInfo LiveData is watched with observeForever through a lambda. That observer is never removed. In the SUCCEEDED branch the "imageId" output is read, and a coroutine on Dispatchers.IO calls accessApi.updateUserAcsPhoto with signedInUserName!! and imageId!!, using execute(). It then asks acsUserPhotoRepository to retry, and after that posts false to progressData and calls onFinished(). Any exception from the null assertions or from the network call stops the coroutine before those last two steps. So the spinner stays up and the dialog never finishes. onFinished() also runs on an IO thread, which is a problem if it touches UI.

My fix wraps the API call and the repository retry in a try/catch. The progress post and the callback then run after the block whether it succeeded or failed. I switch to Dispatchers.Main with withContext just for onFinished(). progressData already uses postValue, so it can stay on IO. I'm only swallowing the exception here. Surfacing an error to the user would be nicer, but that needs a change in the callback contract, and that isn't in scope.

For the leak, I can't remove an observer that was given as an anonymous lambda. So I keep the LiveData in a local and build the Observer as a lateinit var, so the lambda can refer to itself. It removes itself as soon as the state is finished, before branching on SUCCEEDED or anything else. Only then do I register it with observeForever. Removing inside the callback also keeps a finished state that gets delivered again from running the handling twice. Whether the other finished states in the else branch already reset progress still needs a look, but they go through the same removal.

A test should pin down a few things. A failing updateUserAcsPhoto, a null imageId, and a null user name should each still set progressData to false and invoke onFinished exactly once, on the main thread. After a terminal state, the LiveData should have no remaining observers, and further emissions should not trigger onFinished again.